The presenter factories, including BillPaymentsFormPresenterFactory, are typed against an unclear provider interface, h.a.a_2, instead of the standard javax.inject.Provider. They should be written against javax.inject.Provider so the code is readable and works with normal Dagger/JSR-330 wiring.

BillPaymentsFormPresenterFactory implements h.a.a_2<BillPaymentsFormPresenter>. It holds an h.a.a_2<RetailDataGateway>, and both the constructor and the static create method take that same type. Per the class comment, each get builds a new presenter from a fresh gateway. The interface name is unclear, and the factory's contract is probably just a Provider's get(). I'm switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll write it fully qualified because this file uses qualified names inline rather than an import. The get logic and the per-call gateway lookup stay as they are.

This only compiles if every caller passes a javax.inject.Provider. The sibling factories (AuthorizedAccounts, AuthorizedDebitAccounts, the Retail currency and contact-advisor factories, CardLimits) get the same switch, and the Retail factories' d.a.b_2.d null checks become Preconditions.checkNotNullFromProvides. The component that wires these probably still needs a look. A test should check that create(provider).get() returns a new presenter on each call and calls provider.get() once per call.